The input lines on the publish form have no styling and nothing can set them from a layout. The title is empty, the field shows no hint, rows collapse to their text height, and titles of different lengths push the fields out of line. Layout files should be able to give each line a title and a hint, and every row should look consistent, tidy and easy to tap.

Right now GuangShopPublishInputView only sets a horizontal orientation and adds titleView and contentChild, the field taking the leftover width at weight 1. Nothing reads the attrs passed to the constructor, so a layout can't give the row a title or a hint. The views keep their default look: the EditText keeps its underline background, the text size is whatever the theme gives, and rows are as tall as their content. I want a declarable styleable with a custom publishInputTitle attribute plus the framework android:hint. I'll read both with obtainStyledAttributes in init and recycle the TypedArray at once. The R.styleable.GuangShopPublishInputView entry probably still has to be declared in the app's attrs resources, or none of this compiles. When a layout sets neither attribute, getText returns null, and both the title and the hint accept that and stay empty.

For the look I'll set it in code, not in a separate style resource, so every instance gets it without each layout remembering it. That means center-vertical gravity, a 48dp minimum height as a touch target, an 88dp minimum title width so the fields line up, 14sp text, a dark grey title, and a null field background. Dimensions are converted with displayMetrics.density. A test should inflate the view from XML and check that the title text and hint come through. It should also check the minimum height, and that a picker line still doesn't take focus.